The SDK initializers for Toutiao, GDT and AdCaffe still depend on the old utility layer. They get the application context from the `app.ads.res.common.util` helpers, and they read app ids through two unrelated paths: a `ConfigReader` call that is handed the config map directly for the splash entry, and an `AdConfigReader.readString` call for the others. Other parts of the codebase already get the context from `App` and `AdLog` from `app.ads.res.core.util`. These initializers should use the same shared context source and one consistent config-reading entry point. The vendor fallback order and behaviour must stay exactly as they are.

Today the Toutiao initializer reads the splash `appid` and `appname` by calling `ConfigReader.getString` with `AdConfigHolder.getConfigMap()` passed in explicitly. After that it falls back to `AdConfigReader.readString` under the "adAdapter" path, trying interstitial, native, banner and rewarded video in that order. Each fallback rereads appName from the same entry, so the pair always stays matched. If every id is empty, appName holds the rewarded video value. It then calls `TTAdSdk.init` with `AppContext.getContext()`. The GDT initializer follows the same pattern with appid only, and AdCaffe only uses the context and the logger.

The problem is that two readers do the same job, and one of them makes every caller fetch the holder's map itself. The context also comes from a helper that the rest of the codebase is leaving behind; `NetworkUtils` and `GEConfigManager` are moving to `App.getAppContext()`. I'll give `app.ads.config.settings.AdConfigReader` a single varargs `getString(defValue, paths...)` that pulls the map from `AdConfigHolder` on its own. With that, the splash read becomes `getString("", "toutiaosplash", "appid")` and the adapter reads become `getString("", "adAdapter", ...)`. The paths do not change, so the lookups should resolve the same keys.

I could have kept `ConfigReader` and passed the map at every call site. Folding that into the reader instead removes the repeated holder access, and it gives a null-map fallback in one place: when `getConfigMap()` returns null, `read` returns null and `getString` returns the default. One edge to check is that the new `getString` also returns the default when the value at the path is a Map. It stringifies anything else, such as numbers. I still need to compare this with what the old `ConfigReader.getString` and `readString` did for numeric appids and for missing intermediate keys, so the fallback chain keeps firing on the same conditions.

`AdLog` moves to `app.ads.res.core.util`, and `App` replaces `AppContext` in all three initializers. Other callers of the old `readString`, `ConfigReader` and `AppContext` probably exist elsewhere in the ad modules. They need to be found and updated, or the old classes kept, so the build does not break.

A test should pin down the following. With the splash appid present, it is used and appName comes from splash. With splash empty, the first non-empty adapter entry in the order interstitial, native, banner, rewarded video wins, and its appName comes with it. With all ids empty, no SDK init happens and the initialized flag stays false. A null config map yields the empty default instead of throwing. A Map-valued node also yields the default.